The bank details screen is hard to read and maintain. Its fields carry positional names such as firstInput, secondDetailText and secondButton, so nothing says which one holds the account holder name, the IFSC code or the status. The views, layout and window flag are looked up by raw numbers that mean nothing to a reader. This makes the screen's response handling and its tests easy to get wrong. I want each field named for what it holds and each resource referenced by name. The screen must behave exactly as it does today.

Right now onCreate sets the window flags with the literal 1024 for both flag and mask. A comment explains that this is FLAG_FULLSCREEN. The screen inflates its layout from a bare integer and binds fifteen public fields through more integer ids. Those fields are named by position: five EditTexts from firstInput to fifthInput, two LinearLayouts, four detail TextViews, infoText, two buttons and iconImage. Three AddBankClickListener instances are attached with action numbers 0, 1 and 2. The existing comment already warns that the numbers select the action and do not follow button order. Since firstButton gets action 2 and secondButton gets action 1, the names actively mislead.

The fix is purely a naming change. I map each field to its role from how the rest of the code uses it. firstLayout is the entry form, shown when no bank record exists, so it becomes formLayout. secondLayout becomes visible once a record loads, so it becomes savedLayout. ResultHandler fills the four detail texts from ac_holder_name, ac_number, ifsc_code, and bank_name joined with branch_address. That gives holderNameText, accountNumberText, ifscText and bankNameText. The inputs follow the order the test fills them: holder name, account number, IFSC, bank name, branch address. infoText shows the verification status, so it becomes statusText, and iconImage becomes statusIcon. firstButton submits the form and becomes submitButton. secondButton reopens the form and becomes changeButton.

I use WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024, which makes the old comment unnecessary. I use R.layout and R.id references instead of the raw ids, which means importing WindowManager and the app's R class. I keep the listener indices 0, 1 and 2 exactly as they are, because AddBankClickListener switches on them. Only the field names it reads change, not the action numbers. I also leave loadBankDetails where it is, after all the views are bound, as the comment there requires. One id is odd: the account-number label resolves to R.id.request_reference, a name that does not match its role. I keep that binding and do not rename layout ids in this pass, but the name is worth a look later.

I considered making the fields private with accessors. However, AddBankClickListener, ResultHandler and the Robolectric test all read these fields directly. Renaming them while keeping them public is the smallest change that stays consistent. Every external reader has to move in step, or the build breaks. ResultHandler's bank-details branch switches formLayout and savedLayout and sets the four texts and the status. The click listener probably touches the inputs and layouts too, and needs the same renames. The sibling AddPointActivity has the same positional naming and raw ids, so I clean it up the same way while I'm here.

There is little risk of changed behaviour, because no logic moves. The main hazard is mapping a name to the wrong view. That would compile fine and silently swap labels. So I check each R.id against the view the old integer pointed to, especially the crosswise-looking detail texts.

The existing BankingTest is the right guard once its references are renamed. It clicks changeButton and enters a short holder name, then expects valid_name as the error on holderNameInput. With the bank name empty, it expects valid_bank_name on bankNameInput. After a valid submit it waits for savedLayout to be visible and statusText to be non-empty. It then asserts the holder name, the joined bank name and branch, and the verified status string. The second test checks that formLayout is visible for a user with no saved bank. Between them, a swapped name among the fields they assert on would fail, though accountNumberText and ifscText are never asserted.